The code that parses the antenna RF config response is hard to follow because its local variables have meaningless names such as jsonArray3, jsonArray1, jobj, jsonObject1, inner_obj, temp, len and test_ant. Someone reading the per-antenna array branch or the single-object branch has to trace each variable back to the JSON key it came from. Please rename these locals so each name says what it holds: stop condition, GPI value, transmit powers, environment, antennas and so on. Parsing behaviour, including today's failure modes, must not change at all.

The method reads the antenna stop condition from the response. If "antennaStopCondition" is an array, it picks the entry at antenna_no - 1. From that entry it switches on "type" (DURATION, GPI, INVENTORY_COUNT, SINGLE_INVENTORY_LIMITED_DURATION) to fill configData.antennaStopTrigger. Then it reads "transmitPower" and "antennas" at the same position, maps "environment" onto ENVIRONMENT_MODE, and stores configData in config.mapAntennaRfConfig. If "antennaStopCondition" is a single object, the same switch and environment mapping run, and the result is stored under antenna 1. The logic is fine. The names are the problem: jsonArray3 versus jsonArray versus jsonArray1, jobj in one branch and jsonObject1 in the other for the same concept, and len for something that is an index, not a length.

I'm doing this as a rename only, not a restructure. The two branches repeat the switch and the environment chain almost line for line, so pulling them into shared helpers is an obvious option. I'm not taking it, because a pure rename can be checked by eye and changes nothing at runtime. Merging the branches would also mean reconciling real differences between them. The array branch takes its map key from "antennas" when present, and the single branch always uses 1. The array branch uses getJSONArray and getInt, which throw, and that ends the whole parse. I'm keeping the existing comments that describe those behaviours exactly as they are.

The names are chosen so both branches read the same. stopCondition is the per-antenna object in both branches, and stopConditions is the array. gpiValue is the GPI "value" object, index replaces len, and transmitPowers, antennas and environment match their JSON keys. test_ant becomes antenna, in line with the comment saying the single-antenna config is stored as antenna 1.

Scoping needs care. stopCondition is declared in both the if and the else block, which are separate scopes, so that is fine. gpiValue is declared inside a switch. In Java all cases of one switch share a block, but there is one gpiValue per switch, so there is no clash. The array branch already has a local int called antenna inside the "antennas" block, and the else branch gets a short antenna. These also sit in disjoint blocks. I still need to check that the enclosing method has no parameter or earlier local named index, antenna, environment or antennas, because redeclaring one would fail to compile. I also need to check that no field is used unqualified with one of those names, since a new local would shadow it. The index argument must go to getInt for both transmitPowers and antennas, so that the value is read at the same position as before.

Nothing outside this method refers to these locals, so no other file needs updating for this file's sake. Comparable variable renames are being made in other classes at the same time, but they are independent of this parser.

A test should pin behaviour rather than names. For the array form it should check each trigger type at a few antenna_no values: stopTriggerType and stopTriggerValue for DURATION, INVENTORY_COUNT and SINGLE_INVENTORY_LIMITED_DURATION, and signal, debounceTime and port for GPI. It should also check that transmitPowerIndex comes from the matching position and that the map key comes from "antennas" when present and from antenna_no otherwise. For the single-object form it should assert storage under key 1 and the same trigger and environment mapping. One case should give an unrecognized environment string to show environment_mode stays untouched. Running the same inputs against the code before and after the rename should give identical maps.